Several Robolectric UI tests each repeat the same three-step teardown: close the database, wipe the app's data directory, stop Koin. The settings switch test has its own copy. Tear down a test install in one shared place, so the steps cannot drift apart between tests.

Right now SettingsSwitchTest's @After method does three things. It pulls DgcDatabase out of Koin's GlobalContext and closes it. It deletes RuntimeEnvironment's application dataDir recursively. Then it calls stopKoin. VaccinationSyncTest, MapScreenTest and ShareRequestTest carry the same block word for word. The order matters: the database has to be closed while Koin can still hand it out, and before its files are deleted. Every copy is a chance to get that order wrong, or to miss a step later added to only some tests.

I am moving this into a shared endInstall helper in dgc.app.wallet.system, next to fragmentOfAnInstall. The helper keeps the close, delete, stop sequence. In this test the tearDown body becomes a single call. I am dropping the imports that are no longer needed here, DgcDatabase and stopKoin. GlobalContext and RuntimeEnvironment stay imported, probably because the test body still uses them; I should confirm that. I also need to check how endInstall is brought into scope in this file. In ShareRequestTest, server.close() still runs before the helper. A good check is running these tests back to back and confirming no stale Koin context or database file leaks from one test into the next.